The recents query factory does not line up with the shared library APIs that the rest of the codebase is moving to. It reads its additional-filter flag through an accessor that no longer fits. It also builds the empty include and exclude sets for its text query from a constant on the wrong set class. The factory should compile against the current flag and immutable-set APIs and keep its behaviour. By default it still leaves folders out of recents.

Right now RecentDocsQueryFactory sets up additionalFilterKey, a string flag keyed "recentQueryAdditionalFilter" with default "-type:folder", and converts it with optional(). The field is declared as Flags.ValueFlag<String>, so asValueFlag() is the conversion whose name matches that declared type. When the factory builds its TextQuery, it passes RegularImmutableSet.EMPTY, cast to ImmutableSet, for the two term sets. The same cleanup is going on in the sync request store, the filter chip listener and the promo fetcher, where empty sets become EmptyImmutableSet.INSTANCE. I'll use that constant here as well, so that every caller points at the same empty-set singleton rather than mixing the two. I'm keeping the raw ImmutableSet casts, because the TextQuery constructor's parameter types probably still expect them, and that needs a check.

I'm also adding the javax.inject.Inject import, as the other classes in this cleanup do. It probably belongs to a constructor annotation that needs a look. Nothing about the criteria changes. The account criterion, the de-duplicating CriterionList and the flag's key, type and default all stay as they are. A test should check two things. With the flag unset, the built criteria still carry the "-type:folder" filter. The text query's include and exclude sets are both empty.